On the home screen's plan tab, the week schedule does not show a workout that was just added to today from a club workout's detail screen. Returning to the tab still shows the old days. The schedule should show changes made elsewhere in the diary as soon as the user comes back.

HomeMyPlanFragment already looks up the CalendarWidget in its view to apply a pending redirect. Nothing in the fragment tells the week schedule widget (GalleLioWidget, under R.id.week_schedule_widget) to reload. That widget lists the coming days of the diary, and other screens, such as a club workout detail's action button, can add to them. When the user backs out to HomeActivity, the fragment resumes, but the widget probably keeps whatever it loaded first. I will override onResume, call super, then find the widget and call its refresh(). Resume is the point where a return from another activity becomes visible. The view and the widget may both be absent, so I use safe calls to cover a resume before the view is built and layouts without the widget.

The test adds a workout to today from clubWorkoutDetail and waits for the detail screen to finish. It then opens the plan tab on the HomeActivity it went back to and expects a row of view type 6. To do that, the helper that opens the plan tab has to accept an existing HomeActivity.